When I add a line that overlaps existing lines, the pieces that already exist end up with the new line's type. They should keep the type their piece is meant to have. Right now crease types are silently overwritten, and undo records the wrong target type.

In the loop over linesToAdd in CpStateMachine, a piece already found in origami.lineMVFB (looked up with findExact) is compared against the piece l2 by type. When the types differ, the code records a HistoryTypeChange and calls setType, but it passes the outer variable type instead of l2.type(). So the check asks whether the existing line matches the piece, while the retype and the history entry use the type of the line being drawn. For pieces split off existing geometry, which probably carry their original type, this paints them with the new type. The history entry then records the wrong target type.

The fix is to use l2.type() in both the history entry and setType, so that the recorded change matches what is applied. I keep the object-reuse path and only change the target type. A test should add an overlapping line of a different type and check that each reused piece gets its piece's own type. It should also check that undo brings back the earlier types. How linesToAdd gets its types is still worth a look.